The video download screen no longer builds together with the helpers around it. The results list holds plain strings, but the tasks that collect Threads, Instagram and Facebook media store full video-info records in it. Java helpers cannot reach the fragment's state, binding, loading timer or cooldown fields. Several listeners and coroutine blocks point at the wrong classes. I want the fragment to compile and work with these helpers again, so that collected media, loading and timeout state, swipe-to-refresh and the search field all behave as they did before.

Right now VideoDownloadFragment keeps its results as an ArrayList<String>, while the collecting tasks build GeneralVideoInfo entries. The permalink task, for example, clears fragment.results and adds a single GeneralVideoInfo with the probed size, name, thumbnail, link, quality, type, page address and source. So the list's element type has to become GeneralVideoInfo. The video-info builder refers to the same list as videoInfoList. I'll expose that as a plain alias of the same instance and not a copy, so both names always see the same entries.

The second problem is access from Java. Some collaborators are Java SuspendLambda classes, and others expect field-style access: cookieToken, userId, sessionId and resultList in the companion, and paused, loading, ready, the last-parse timestamps, cooldowns, cookieHeader, postId, mediaType, videoTitle, videoUrl, thumbnailUrl and currentUrl on the instance. Marking these @JvmField gives them real public fields without changing any Kotlin call site. The binding is awkward. The fragment currently has a private _binding backing a read-only binding getter, but the permalink task reads fragment.binding, and Java wants a field. I'll make binding the public @JvmField var. I'll keep _binding as a private property that reads and writes it, so existing code in the fragment that assigns _binding, probably in onCreateView and onDestroyView, keeps working unchanged. NetworkCheckCoroutine calls fragment.loadingTimer.cancel(), so the timer must stop being private too.

Some entry points are missing or mismatched. The builders and image savers hand results on through static calls. I'll add companion @JvmStatic wrappers that delegate to the fragment's publishResults, which probably already exists further down the file. I also need setLoading as a thin wrapper over setLoadingState, showVideoOptions posting ActionRunnable kind 6 on the main looper, and startPageLoad. That last one launches NetworkCheckCoroutine.check on IO, the same way the resolution loader does. For Java launchers, NetworkCheckCoroutine itself becomes a suspend block with a constructor that takes a null completion.

The wiring points at the wrong helpers. The focus listener on the search input is built from com.google.android.material.datepicker.i, and it is unclear why a date-picker class would ever be right here. A dedicated browser search focus listener belongs there instead. Swipe-to-refresh currently uses RefreshListJob(16, …). I'll route it through ActionRunnable kind 14, run synchronously inside a lambda since the refresh callback already arrives on the main thread. The loading timer schedules UrlOpenTask(0, this), and it should schedule a main-thread timer task for the fragment instead. The cancel-and-recreate of the Timer inside startLoadingTimer has to stay as it is, because a cancelled java.util.Timer cannot be scheduled again.

The coroutine blocks for Threads and Instagram videos and images, and for the single-video and single-image paths, get swapped for the task classes that actually exist. Some of these implement suspend (CoroutineScope) -> Unit in Kotlin, and some are Java Function2 lambdas. Casting each one to suspend CoroutineScope.() -> Unit makes all the launch calls accept them the same way. I chose this over rewriting them as inline lambdas because the task classes hold the parsing and saving logic that the other code already depends on.

A test should check that results accept GeneralVideoInfo and that videoInfoList is the same instance. It should cover the permalink path leaving exactly one entry, including the page URL reading "null" when there is no binding. On the offline path, NetworkCheckCoroutine should stop loading and cancel loadingTimer. Finally, a test should check that startLoadingTimer can run twice in a row without an IllegalStateException.